The music player controller's status and playback methods have unclear numbered names, isPlaying2 and start4. That makes call sites across the app hard to read and easy to misuse. Callers should query and start playback through plainly named methods, isPlaying and start, with behaviour unchanged.

In this view, the focus-change handler and the forced-hidden setter both ask MusicPlayerController.getInstance().isPlaying2(). The focus handler uses it to decide whether to restart the Lottie animation after swapping the select or normal resource. The setter uses it to decide whether to show the view again when it is not forced gone. The numeric suffix says nothing about how this check differs from any other, so the code is harder to follow. I am renaming rather than adding aliases, so only one name survives and nothing quietly drifts apart.

This is a rename only. Every caller must move at once: the list adapter and binder, push routing, the video, home and music activities. The start4 calls become start. Some comments still mention start4 and should be updated. I need to check that the controller has no existing isPlaying or start with different semantics, because clashing overloads would change behaviour silently. The tests should confirm the build compiles, and that visibility and animation restart still follow the playing state exactly as before.